When a saved photo is replaced and the new JPEG bytes fail to decode, the photo-saving background task has already deleted the existing photo and opened a fresh output file. The user ends up with no photo, or an empty file, where the old one used to be. A failed decode should leave the existing photo untouched and simply report failure.

Right now doInBackground in SavePhotoTask deletes any existing file for fileName through context.deleteFile before doing anything else. It then opens a FileOutputStream on the target, and only after that decodes the JPEG. If BitmapFactory.decodeByteArray returns null, the call to b.compress throws a NullPointerException. The catch block turns that into false, as its comment says. By that point, though, the old photo is gone and an empty output file probably sits in its place. The root cause is ordering: the destructive steps run before we know there is a bitmap to write.

I'll move the decode ahead of the delete and the stream creation, and check for null explicitly. A null result logs and returns false before the file system is touched. Only then do I delete the old file and open the stream. I'm not relying on the existing catch for the null case, because the point is to bail out before the destructive steps run. The catch comment should now mention only the empty varargs array and write errors. A write failure after the delete still loses the old photo; this change does not address that.

A test should feed undecodable bytes over an existing photo and check two things: the result is false, and the original file is unchanged.